The parameter of `updateDuplicateTextView` in the balance/level view is named `balanceBefore`, but callers pass the change in balance, as its doc comment says. The misleading name invites bugs. The parameter should be named for what it actually carries.

The method's doc comment says it receives the change in balance, not a balance. The body uses the value as a delta. It shows the duplicate text view only when `balanceBefore < 0`, so only decreases animate, and it writes that number directly into `duplicateTextView`. The name `balanceBefore` suggests a prior absolute balance, which conflicts with both the comment and the `< 0` check. The same kind of mismatch appears elsewhere, for example `RawTrackLoader.load` names its track argument `loader`, and I'm renaming that alongside this.

I'm renaming the parameter to `difference` everywhere in the method, including the two log calls and the `setText` call. I'm not changing the method name or its signature type. It's a parameter rename only, so callers don't change and behaviour stays identical: same condition, same text, same animation path. No new test is needed beyond the existing behaviour. Ideally a test would still show that a negative delta shows up in the duplicate view and a non-negative one doesn't.